When one UniUSB instance has several device handles open, closing any one of them makes every later call through the remaining open handles fail with "trying to access unopened device". Code that opens two devices, or the same device twice, and then closes one cannot keep using the other. The instance should count as opened for as long as at least one handle from openDevice is still open. It should report the device as unopened only after all of those handles have been closed.

Right now UniUSB keeps a single boolean, opened, for the whole instance. openDevice sets it to true after NatUSBOpenDevice returns. closeDevice sets it to false after NatUSBCloseDevice, whatever handle was passed. bulkIn and probably the other transfer methods check only that boolean and throw an IOException when it is false. So the last close wins, even when other handles are still live, and the comments describe exactly that behaviour.

I want the per-instance check to stay, so the existing check sites don't need to change. Only the bookkeeping behind the flag changes. I'll keep a Set<Long> of handles that openDevice has returned. openDevice adds the handle and sets opened. closeDevice removes the handle and sets opened to true only if the set is still non-empty. The other option the code suggests is to check the handle value itself in each transfer method. That would change what those methods reject and touch every one of them, while this task is only about close clearing the flag too early. Both updates happen inside a synchronized block on the set, so concurrent open and close calls can't leave the flag out of step with the set. opened is a plain field and readers still access it without locking. That read behaviour stays the same as today.

Edge cases. If the native open throws, nothing is added and the flag stays as it was. Closing a handle that was never opened, or closing one twice, just leaves the set alone and recomputes the flag. If the native layer returns the same handle value twice, the set holds it once, so one close would clear it. That probably needs a look. Tests should cover opening two handles, closing one and checking that bulkIn still works on the other. Closing both should make bulkIn throw. Reopening after that should work again.